Views built on the frame-layout base cannot do what screens hosted in an activity can: set up the window, clear or dismiss dialogs, show or hide loading, and handle or show errors. They should offer the same operations and behave exactly as their host does, so screens act the same whichever kind they are.

BaseFrameView implements BaseView. It already passes getTele2Dialogs straight to its host and does nothing with dialogs itself. The frame view has no window, dialog stack or loading indicator of its own. The host owns all of that, so giving the view its own copy would split the state and could lead to double dialogs or a loading indicator that never hides. I will add setupWindow, clearDialogs, dismissDialogs, showLoading, hideLoading, handleErrorWithView and showError as thin forwards to host, in the same pattern as the existing method. The BaseView contract probably declares these now, or the class will not compile. I still need to check that the host type exposes every one of them.

For handleErrorWithView and showError, I pass the caller's view argument through unchanged rather than putting in this, so the caller still chooses which view the error belongs to. The boolean that handleErrorWithView returns must come back from the host as-is. Like getTele2Dialogs, these forwards assume host is already set. Whether any of them can run before the host is attached still needs a look. A test should use a mock host and check that each call reaches it once with the same arguments, and that the host's return value comes back from handleErrorWithView.